The parameter name `postion` in `switchFragment` in the exam ticket screen is a misspelling of `position`. It should be spelled correctly, along with similar unclear parameter names in other screens, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now `switchFragment(int pre, int postion)` returns early when the two indices are equal. If the target fragment is already added, it shows the fragment at `postion` and hides the one at `pre`. If not, it adds it to `R.id.frame_container`, tagged with `tabTitles[postion]`, and then hides the previous one. The misspelled name appears in every one of those uses. I will rename the parameter to `position` everywhere it is used inside the method. No caller can see the name, because Java passes arguments by position, so nothing outside the method needs to change.

I am doing the same cleanup elsewhere. In `onTick` the parameter becomes `millisUntilFinished`. In `handleRetry` the flag becomes `isLeft`, and its comment is updated to match. In the bind dialog, the local variable becomes `content` because it is passed as the dialog's content argument. The deal-detail lambda parameter becomes `isExamProduct`. Every one of these is a pure rename, so the existing tests only need to keep passing. Switching back and forth between tabs should still keep each fragment's state, because fragments are hidden rather than removed.